The measurement presenter and the scale managers build every local broadcast from hand-typed strings: action names, device-address and connection-state keys, weight, unit, scale, stored-data, SN and error keys. Receivers have to repeat those strings exactly, and one typo silently drops a broadcast with no compile error. I want every sender to take its action and extra names from the shared SDK definitions, so that senders and listeners agree by reference instead of by copy. The strings that apps actually receive must not change, so existing listeners keep working.

Right now MeasurePresenter sends a series of LocalBroadcastManager broadcasts, including onMeasureStateChange, onGetRealTimeWeight, the real-time-data variants, onGetStableWeight, the stored-data and unit-list callbacks, onError, onEndAutomation, onGetSn, onSetScaleMeasureFatResult and the origin-data one. Each builds its Intent from string literals. Some are "com.dravanex.ble.*" names that belong to the BLE profile layer, such as the connection-state action, the device-address and connection-state extras, and the error action, message and code. The rest are "com.dravanex.scale.constant.*" names for scale decoding. The same literals are also repeated in ScaleFoodietManager, ScaleBleServiceManager and ScaleVAManagerService, and VADecoderImpl has bare scene strings.

Nothing is broken today, but the setup is fragile. No single definition holds these names, so a sender and a receiver can drift apart without the compiler noticing. A few names are already irregular. The stable-weight extra is "com.dravanex.scale.constant.STABLE_WEIGHT" with no EXTRA_ prefix, the end-automation action and extra are lowercase, and the VA support-function extras carry no package prefix at all. Someone writing a receiver by hand would easily get these wrong.

My plan is to reference named fields in place of the literals. Profile-level names come from BleProfileService, because connection state, device address and errors are BLE profile concerns. Scale-level names come from DecoderConst in the scale constant package. That split follows the prefixes the strings already carry, so I am keeping the two layers apart rather than putting everything into one class. Adding a private constants block inside MeasurePresenter would be simpler, but it would only move the duplication around, since the managers and any app receivers need the same names. For fields that do not exist yet on those classes, I add them there, and each value must equal the current literal character for character.

That value equality is the main risk. Where the field name differs from the old text, I have to check it carefully. EXTRA_STABLE_WEIGHT must still hold "com.dravanex.scale.constant.STABLE_WEIGHT" and not a normalised "...EXTRA_STABLE_WEIGHT". BROADCAST_ACTION_END_AUTOMATION and EXTRA_END_AUTOMATION must keep their lowercase values. The VA support-function keys must stay unprefixed. Renaming any of these values would silently break existing listeners. Everything else stays as it is: the values passed, the putExtra overloads they resolve to, the ArrayList cast in the stored-data path, and the null or empty early return. This is a naming cleanup only. The same replacement goes through the foodiet, battery and VA send paths, each with an added import, and through the VADecoderImpl scene strings. In VADecoderImpl I also plan to drop redundant (byte) casts on elements that are already bytes.

Other places still need a look. Any in-module receivers or IntentFilters that use the literal strings should switch to the same fields, so both ends share one definition. The constant classes also need to be reachable from every module that imports them.

A test should pin down the exact strings on the wire. For each presenter method, it should capture the sent Intent and assert both the action and every extra key against the literal string that was used before, not against the new field. That way a changed constant value fails the test. The stable-weight key, the lowercase end-automation names and the VA support-function keys deserve explicit cases. A second check should register a receiver using the new fields and confirm that it receives each broadcast.